The YoYo shake screen has no way to look up the station's roulette game id, so the view cannot be told which game to open. The presenter already talks to the server for the YaoTV existence check, the regular shake, and the news shake. It now needs one more server call that asks for the game id, keyed by the station id. The result should go to the view. If the call fails, the screen should fall back to its empty state. Dependency injection has to supply this call to the presenter in the same way it supplies the other three.

Today the members injector for YoYoShakePresenter holds four providers. One is for the AsynCallExecutor that the base presenter uses. The other three are for its call fields: ExistYaoTVAsynCall, ShakeAsynCall and NewsShakeAsynCall. The constructor and the static create method take them in that fixed order, and injection pulls each one with get() into the matching protected field. The presenter is gaining a new injected field, mGetRouletteIdAsynCall, and a getRouletteId method. Nothing fills that field yet, so the first call would fail on a null call object.

The injector can't stay as it is, because it only knows about the fields it was written for. The fix follows the existing pattern. I add a fifth provider field for GetRouletteIdAsynCall, take it as the last constructor parameter, and take it as the last parameter of create. Then I assign instance.mGetRouletteIdAsynCall alongside the other call fields. Putting it at the end keeps the current positional order: executor first, then existence, shake, and news shake. The only new rule for callers is that the station-game-id provider comes fifth. I also update the class Javadoc and the create method's comment so they describe four call fields and the new ordering. Those comments are what callers rely on to get the argument order right.

The component that builds this injector has to change with it. In DaggerAccountDagger I create getRouletteIdAsynCallProvider from GetRouletteIdAsynCall_Factory with a no-op members injector, matching how newsShakeAsynCallProvider is built. I assign it before the injector is constructed and pass it last to create. I also fix the nearby comment to say four call providers. The presenter file needs the new import and field. Its getRouletteId sends "StID" with Resource.API.STID, forwards the result to view().getRouletteId, and on error calls view().ExistYaoTV(null). That means the contract's View and presenter interfaces probably need the matching methods; I still need to check those. The GetRouletteIdAsynCall class and its factory also have to exist.

A few edge cases need care. create is public and static, so any other caller that uses the four-argument form will stop compiling. I need to search for other call sites of this injector. I'll keep the injectMembers null check and the order of the earlier field assignments unchanged, and only append the new assignment after them. Because the provider is passed by position, swapping two providers of different types would not compile. So the bigger risk is forgetting to assign the new field at all.

A test should build the injector with five mock providers and run it on a fresh YoYoShakePresenter. It should check that every field, including mGetRouletteIdAsynCall, receives the instance from its matching provider, and that get() is called once on each provider. It should also check that a null instance still throws as before.